The "books" setting on the match detail screen is dead: nothing in the app still uses MatchDetailViewModel's way of saving it, and CommonUtils carries an unused launchInLifecycle helper. Remove this unused code so the view model, utilities and tests shrink to what the app really uses.

MatchDetailViewModel.saveBooks launches SuspendTaskLambda with the books string and task index 3. The only caller I know of is the theBooksSettingIsSaved test in SuspendTaskLambdaTest. That test calls saveBooks("2"), then polls main.appPreferences.books with runBlocking and first() inside waitFor until it reads "2". Separately, CommonUtils.launchInLifecycle only forwards to launchDelayed. Since the feature is going away, I drop saveBooks, its test, and the forwarding helper together rather than leave them in as unused API.

Once the test goes, its imports need cleanup: MatchDetailViewModel, kotlinx.coroutines.flow.first and runBlocking. The AuthViewModel captcha test stays as it is and still uses waitFor and the rest. Some things still need a look. Index 3 inside SuspendTaskLambda is probably now unreachable, and there may be other callers of launchInLifecycle, including Java ones, given @JvmStatic. If the appPreferences.books entry and that lambda branch are now dead, they are worth reviewing next. The remaining SuspendTaskLambdaTest should still compile and pass.